The JDBC `getProcedureColumns` metadata call reports each stored-procedure parameter straight from the raw parameter listing. A parameter that the service lists both as an input and as a result therefore shows up twice: once as an IN column and once as a RESULT column, never as a single in-out column. DATA_TYPE is also worked out separately from the type name. Tools that build calls from this metadata get duplicate or wrongly typed parameters. The call should return one row per parameter, with the correct column type and SQL type.

Today the loop over a procedure walks `source.readParameters(schema, name)`, which returns raw `ResultRow`s. For each row it reads ParameterName, DataTypeName and Direction. It maps Direction "INPUT" to `procedureColumnIn` and anything else to `procedureColumnResult`. It computes DATA_TYPE with `AisMetadataSource.sqlType(typeName)`. A parameter that appears once as input and once as output yields two rows, and no row is ever `procedureColumnInOut`. The position counter also moves forward for the duplicate, so the ordinal positions no longer match the real parameters.

The source already has `getParameters(p)`, which probably produces `ControlConfig` objects with a merged view. It folds an input and result listing of the same name into one in-out parameter and carries an IO type and a data type. That is the same model the driver probably uses when it actually calls the procedure, so reusing it keeps metadata and execution consistent. Patching the raw loop to de-duplicate by name would copy that merge logic and could drift from it. So I iterate `getParameters(p)` instead. I take the name from `getFieldName()`, COLUMN_TYPE from `getIoType()` and DATA_TYPE from `getDataType()`. Descriptive fields such as DataTypeName, IsRequired, NumericScale, ColumnSize, NumericPrecision and Description come through `getProperty`. I should check that `getIoType()` returns the JDBC `procedureColumn*` constants, since I cast it straight to short. I should also check that those properties are kept on the merged config.

A test should describe a procedure with one parameter listed both as input and as result. It should assert that there is exactly one row, that COLUMN_TYPE is `procedureColumnInOut` and that ORDINAL_POSITION is consecutive. Plain input and result parameters should keep their types, and the column name pattern filter should still skip rows without breaking the positions.